The company-list check in WebAppTest expects the XSL-transformed output to be exactly "list al=4 l1_1". Other tests share the same server and may add companies, so this check fails depending on test order. It should accept those extra companies and still confirm the expected part.

The test fetches /rstool with action=list, type=company, xml=1 and an xsl parameter pointing to a small text stylesheet. It compares the trimmed body to the exact string "list al=4 l1_1". That stylesheet prints the action, the al attribute of rstool, and then a space plus the moniker of every object in the document. If another test on the shared server creates more companies first, more monikers get appended and the strict equality breaks. So the failure depends on which tests ran before this one, not on what this one checks.

Resetting server state would be heavier and could disturb other tests, so I'd rather loosen the check. I'll capture the body and assert it matches "list al=4 l1_1" followed by zero or more " l1_<digits>" monikers. I'll pass the text as the assertTrue message so a failure shows the real output. The prefix, al=4 and the first moniker l1_1 stay fixed. That rests on the assumption, which I should verify, that other tests only add companies named l1_ plus digits. The CSV assertions that follow don't change.